There is no way to keep my contact details between help requests. Every new help form starts empty, so I retype my e-mail and phone and pick my site again each time. I want a settings screen where I enter my e-mail and phone and choose my site once. Those saved values should then fill every new help form and go out with the message.

The database already has a user table, but it holds only email and phone. getUser reads the first row and falls back to empty strings when no row exists. This file has no way to write that row, and nothing records a site. I add a site column to the table and read it in getUser. The empty fallback grows to three fields so callers such as MainActivity's showHelp can pass the site into the form without null checks. User gains a site field and getter. A settings fragment collects the values, and the site is chosen through SitesActivity as it is elsewhere.

For saving, the app has only one user, so saveUser deletes all rows and then inserts the new one. An update would silently do nothing on first use, when the table is empty. Delete-then-insert always leaves exactly one row, which is the row getUser reads. onCreate runs only on a fresh database, so existing installs would lack the column. The database version and onUpgrade still need a look. The test should save email, phone and a picked site from settings, open a new form, and check all three fields and the sent message.